The binding class for the partner profit list screen is named ProfitListBinding3. The name is unclear and does not match the activity that uses it. Inside the class, the field names are misleading: the root layout is called toolbarLayout, and the formatted amount is called store. Rename these so readers can tell what each one is, with no change in behaviour.

The mapper's switch maps R.layout.partner_activity_profit_list to ProfitListBinding3.bind(view, bindingComponent). ProfitListActivity holds a field of that type. Inside the class, bindings[0] is a LinearLayout stored as toolbarLayout, but the toolbar is really the included IncludeToolbarBinding at bindings[3]. In executeBindings, a local called store holds the MoneyFormatter output for the amount. All three names get in the way of reading the code. I am giving the class a name based on the screen it serves, ProfitListActivityBinding, renaming toolbarLayout to rootLayout, and renaming store to formattedAmount. I am leaving the dirty-flag masks and the binding order exactly as they are.

A rename only works if every reference moves together. That means the mapper case, the import and field in ProfitListActivity, the constructor, and the static inflate and bind helpers, which probably also return the old type. Any other place that uses ProfitListBinding3 still needs checking. For a test, inflating partner_activity_profit_list through the mapper should return the renamed class, and setting an amount should still put the formatted text into amountView.